Our S/MIME handling code leaks files and streams. When a password file is read, the input stream is never closed. When a certificate or key is saved and a write fails, the output and input streams stay open. In the send path, if preparing recipient certificate files throws an IOException, the code logs it and keeps going into signing and encryption. The signed temp file is also left on disk after encryption. Finally, printCertNames prints only its bracket lines and no names. I want resources released on every path, failed sends to stop and clean up, and the debug listing to show each certificate name.

Right now the key-file reader passes a freshly opened FileInputStream straight to IOUtils.toString, and nothing holds a reference to close it. The stream-copy helper builds a BufferedOutputStream over a FileOutputStream and closes it, and the input, only after the loop and flush succeed. An exception from read or write skips both closes. The method that writes the certificate from a byte array declares `out` with no initial value and has catch blocks but no cleanup, so a failed write leaves the file handle open.

For the key file I'll keep a local reference and close it in a finally block with IOUtils.closeQuietly. That way a close failure can't hide the real result, and the surrounding catch still turns any error into FileKeyErrorException. In the copy helper I'll wrap the copy loop and flush in try and move both closes into finally. I'll leave them as plain close calls because the method already propagates IOException. In the byte-array writer, `out` starts as null so the finally block can close it quietly. closeQuietly accepts null, which covers the case where the FileOutputStream constructor fails.

The send path is a logic bug more than a leak. The IOException catch around the recipient cert preparation only logs, then goes on to sign and encrypt with incomplete recipient data. It should return false instead. Before that, if recipientCertsCount is above zero, it should call deletePEMRecipientFiles so any PEM files already written are not stranded. That mirrors the cleanup the normal path does further down. On the success side, the signed intermediate file has served its purpose once encryption has been attempted, so I'll delete signedFile at the end of that block. I should check that nothing later in the method still reads it.

printCertNames calls split and throws the result away. I'll log each element between the existing bracket lines.

Tests should cover four things. Forcing an IOException during recipient cert preparation should make the method return false and leave no recipient PEM files. A successful encrypted send should leave no signed temp file. A missing or unreadable key file should still raise FileKeyErrorException. printCertNames should log one line per stored name.